In the photo screen's view model, cancelling the coroutine that waits in getDeviceAlbumSize or getDevicePhoto should withdraw exactly the request that was sent. Otherwise a late device reply can still reach a callback whose continuation is already dead.

Both suspend functions wrap a JSON command request in a cancellable continuation. Each registers an invokeOnCancellation handler that logs and calls JsonCmdManager.cancelRequest with a separate cmd value, deviceId and true. The request object req already carries its own command. Keying the cancellation on a separate cmd is fragile: if that value is gone or differs from what was registered, the pending request is not removed. The comments warn that the callback would then resume a dead continuation. Other files are being moved to renamed APIs at the same time, so cmd may no longer line up with the request at all. I still need to check how cmd is defined in each function.

The fix is to pass req.command in both handlers, since that is the key the request was sent under. I keep deviceId and the true flag as they are. I prefer this to re-deriving the command string, which could drift from the request again. A test should cancel each coroutine while its request is pending. It should assert that cancelRequest receives req.command with the same deviceId, and that a reply arriving afterwards resumes nothing.